While an SWR sweep runs, the radio session still says it is in receive, even though the sweep is keying the radio across the band. Other parts of the app that look at the session's mode can therefore act as if the radio is idle. The session should be held out of receive for the whole sweep. It should come back to RX only once the radio's restoration report confirms receive. It should be marked disconnected if restoration fails, the same way a tune behaves.

In runSweep on ClockHost, I check for a connected device, build the request, run the points, and then open the sweep session once more to read the radio's restoration report. After that, DeviceController(1, this) runs recovery. At no point is the session's ConnectionState changed. The doc comment claims recovery verifies RX again, but the session mode never leaves RX at all. The tune path is getting the same treatment, reserving with TX_RESERVED once isReceiving passes. The sweep should match it so the meter dialog and anything gated on RX see the radio as busy.

I'll reserve with changeMode(TX_RESERVED, "SWR sweep") right after the device check, before any radio work. After recovery, if a report exists, I set RX when report.isComplete(), otherwise DISCONNECTED, with a reason string for each. A null report leaves the session reserved. That case and the exception paths after the reservation still need a look to confirm they don't strand the session. A test should pin down that the mode is TX_RESERVED mid-sweep, returns to RX after a complete report, and goes to DISCONNECTED after a failed one.